The screen-metrics helper that converts dp to pixels and reports display orientation and aspect ratio has single-letter method names on a class called `li`. Call sites in views like HorizontalTabStrip are unreadable as a result. I want descriptive names so the intent is obvious where they are called.

Today HorizontalTabStrip sets its padding with `li.a(getContext(), 4)`, and nothing at the call site says that this means "4 dp in pixels". The helper class is documented as screen metrics of the app. Its methods `a`, `b`, `c`, `d` and `e` convert dp to rounded pixels, return the library list layout, read the activity orientation, compute display orientation from the real size, and compute the long-over-short aspect ratio. I am renaming the class to ScreenMetrics and the methods to dpToPx, libraryListLayout, orientation, displayOrientation and aspectRatio. I keep the bodies exactly as they are, so the rounding and return values do not change.

The rename is not local. Every importer has to move together, or the build breaks. That includes CircleButton, VerticalTabStrip, SelectableItemAdapter, SeekBar2, GestureTracker, EQView and TooltipBalloon, and probably other files too. A search for any remaining `li.` references should confirm this. A small test should pin down the behaviour: dpToPx should still return dp times density plus 0.5, truncated.